The splash screen registers its startup observers with bare integer ids: 8025, 8046, 8049, 8048 and 8012. Nothing at the call site says what event each id stands for. A mistyped or reused number compiles fine and then silently never fires, or fires for the wrong event. The posting side, such as the database copy helper that signals insert success or failure, uses the same raw numbers. The splash fragment should subscribe by named event identifiers shared with the notifying code. Startup behaviour must stay exactly the same.

In onStart the fragment registers four observers on MyApplication. Id 8025 clears isShowDialog, 8046 posts WHAT_3 to mHandler, 8049 checks MyApplication.insertCount, and 8048 handles the failure or finish path. checkUpdate registers 8012, which posts WHAT_4. The only link between these handlers and the code that notifies them is the matching integer. For example, the database copy helper calls notifyObserver(8049, …, insertCount) after a successful insert and notifyObserver(8048, …) in its catch block. Nothing ties those literals together except coincidence, so the meaning lives only in scattered comments.

I want each integer replaced with a named constant on MyApplication, since that is where the observer registry already lives: AREA_CHANGE, COPY_DATA_SUCCESS, UPDATE_DB_SUCCESS, UPDATE_DB_FAIL and CHECK_UPDATE. I'm not moving to an enum or a new event type. registerObserver and notifyObserver take ints, and many other fragments use the same mechanism, including the feedback, living, standard and bookstore ones. Int constants keep the signature and let every caller migrate mechanically. Each constant must keep the exact value it replaces: AREA_CHANGE is 8025, COPY_DATA_SUCCESS 8046, UPDATE_DB_SUCCESS 8049, UPDATE_DB_FAIL 8048 and CHECK_UPDATE 8012. Otherwise the registration and notification sides drift apart. This matters most for pairs split across files, such as the 8049/8048 pair and the 8023, 8031 and 8004/8038/8042 ids used elsewhere.

The parallel SplashFragment, the database copy helper and the other registrants get the same substitution in the same pass, and any remaining literal notifiers still need a look. The handler bodies do not change, so behaviour should be identical. A test should check each constant's numeric value. It should also check that notifying UPDATE_DB_SUCCESS still reaches the splash observer and UPDATE_DB_FAIL still reaches the failure handler.